The audio playback class is still called AudioPlayer2, a leftover numbered name that no longer distinguishes it from anything. We want it to carry a plain name, with every user of it, from the record screen to the shared playback manager, updated so the project builds and behaves the same.

Right now RecordPresenter holds an AudioPlayer2 field, builds it with the view's context and registers itself as its listener. AudioPlayerManager does the same with the app context. The class itself has two constructors, one taking a context and one taking a context plus a data source. The PlaybackListener doc comment names it too. The "2" suffix says nothing about what the class is, so I'm renaming it to AudioPlayer in the player package. I'm keeping the constructors, the listener wiring and the behaviour exactly as they are. I'm not adding a shim or a subclass under the old name, because a clean rename keeps the codebase from carrying two names for one thing.

The recorder is still AudioRecorder2. I'm leaving that alone here, since renaming it would be a separate change. Besides the presenter, the class declaration, both constructors, the manager's field and construction, and the PlaybackListener comment all need updating. Anything else in the project that references the old name, such as other screens or tests, probably needs updating too, and I should search for it. There is no behaviour to test. A clean build plus a quick record, play, pause and resume check on the record screen is enough.